The serialization code for the config message copies the entries array into a local named localField1 in both the writing method and the size-computing method. The name says nothing about what it holds, so the two loops are harder to read and to compare side by side. It should be named after the entries field, with no change in behaviour.

Both methods copy this.entries into a local, localField1. They return early-free into a guard that the array is non-null and has length greater than zero, then loop over it and skip null elements. writeTo calls output.writeMessage(2, element) for each non-null element. The size computation adds CodedOutput.computeMessageSize(2, element) for the same elements. The comments already stress that the two must skip the same nulls so the computed length matches the bytes written. A reader checking that pairing has to map an opaque name back to the field each time. I will rename the local to entries in both places. It shadows the field, but the code reads the field only through this.entries, so nothing changes meaning.

I am keeping the local copy rather than using this.entries directly in the loop. The single read of the field is probably deliberate, and removing it is a separate decision. The two methods should stay identical in shape, so I edit both together. The settings activity gets the same kind of rename, localIntent to intent.

Since this is pure renaming, existing round-trip tests should cover it. A test worth keeping pins that an array with null elements serializes to exactly the computed size, and that an empty array writes nothing.